The home screen fragment no longer lines up with the rest of the app. It asks the shared API client for today's activity search and wires the today panel and the three tabs (all, recruitment, underway) using names that no longer match the client and listener classes. The app should build again, and the home screen should behave as before: a count of today's activities, a clickable panel when that count is above zero, and working tabs. That is needed before the new test setup can run against the app.

Right now the fragment's setup calls apiClient.searchActivities with true, the app id, an empty keyword, the user id and 3. It attaches IndexAllTabClickListener, IndexRecruitmentTabClickListener and IndexUnderwayTabClickListener to the three tabs. When the search answer arrives and getRowsCount() is greater than zero, it attaches IndexTodayClickListener to todayLayout. The API client and the listener classes have probably been renamed, so these references no longer resolve. Other screens show the same mismatch, for example loadOrganizations becoming loadOrganizationList and the recruitment fragment moving to the loadActivitiesPage2 family. I will keep the fragment's behaviour and only point it at the current names: loadSearchActivities with exactly the same arguments, IndexActivitiesSearchClickListener for the today panel, and IndexAllActivitiesClickListener, IndexRecruitmentClickListener and IndexUnderwayClickListener for the tabs. I will not add shims under the old names, because that would keep two vocabularies alive.

The rows-count check, the null guard on getSearchActivities() and the list-fragment transaction stay as they are. I still need to confirm that each new listener takes the fragment in its constructor, as the old ones did. The other call sites that are not yet updated have to be renamed the same way. A Robolectric test built on AppTestCase should start the fragment against the stub server and wait for the answer. It should check that rowsCount shows the server's count and that the today panel is clickable only when that count is above zero.